The loading dialog class is called Dialog2, and its progress-bar image field is called adImageView. Neither name says what the thing is, so code and tests that use them are hard to read. Rename both so they describe the loading dialog and its bar, and keep the behaviour unchanged.

Today the class Dialog2 shows a banner and a bar that fills to 100 %, then fades out and closes. It also has a second bar that ProgressUpdater moves. The view found by R.id.dialog_bar is stored in a field named adImageView, which wrongly suggests it shows an ad. The class name says nothing about loading. I'm renaming the class to LoadingDialog and the field to barImage. That matches the layout id and the BAR index into dimensions. This is a pure rename. The fields, the BAR constant and the updateProgress flow stay as they are, and updateProgress now takes a LoadingDialog.

Everything else that names the class or field must follow: the constructor, updateProgress, probably WidthAnimatorUpdater and ProgressUpdater, and any activity that builds the dialog. I still need to search the project for other references. The existing test progressDialogReachesHundredAndCloses only needs the new names. It already checks the result: "100" and "Loading 100" in the text views, barImage's width equal to dimensions[LoadingDialog.BAR].fullWidth, the dialog closed, and the spinner stopped.